On the car model specifications screen, if loading the model info fails or is slow, the user is stuck. The loading overlay never goes away on a network error, and the back button does nothing because every click is ignored until the model data arrives. Back should always work, the loader should be dismissed on failure, and no tap should crash while the data is missing.

The click handler first returns on repeat clicks. It then wraps its whole switch in a check that `prdInfo` is non-null, and `prdInfo` is only set by `loadModelInfo`. That check was meant to stop actions that dereference the model data, but it also blocks `imgbtn_left`. If the request fails, nothing ever sets `prdInfo`. On top of that, `onGetResponseError` is empty, so the `loading` view stays visible. The user sees a spinner and a dead back button. I'll let the back id through the guard alongside the non-null case. That keeps every other action gated, and I don't have to move the back handling out of the switch. I'll also hide `loading` in the error callback, the same way the success path does.

Once the loader can go away without data, other views become tappable. The picture adapter's `onItemClick` repeats the `tv_more_pic` extras. It is probably set up only after data loads, but it sits outside the click guard, so I'll add an early return there when `prdInfo` is null. A test should cover two things: after a failed request, the loader is gone and back closes the screen; and with null data, tapping other controls does nothing.